On the not-renewed members screen, once I search for a member and then pull to refresh the search results, the list doesn't reflect what's on the server. A lapsed member who has since been removed from the circle still shows in the search results. Refreshing the search list should reload that query and drop anyone who no longer qualifies, so owners aren't shown stale members.

Today a new query in NotRenewMemberActivity resets page1 to 1 and calls initNoRenwal. The search list's observer listens on CircleRepository.EVENT_KEY_CIRCLE_NORENWAL and renders into rvSearch using page1. The search refresh layout, smSearch, probably goes through initNoRenwal1, which posts its result on EVENT_KEY_CIRCLE_NORENWAL_1. That needs a look to confirm. If so, the search list is bound to the main list's key and the refresh result never reaches it, so a pull on smSearch changes nothing. I'd rather give the search its own channel end to end than have both lists share one key and filter on the way in. So the initial query should call initNoRenwal1, and the search observer should subscribe to EVENT_KEY_CIRCLE_NORENWAL_1. I still need to check that nothing else depends on the old key for search.

While I'm here, neither failure branch restores its page counter. After a failed load, the next load-more would skip a page, or the refresh indicator could be left hanging. Both branches should roll back through RefreshHelper.failedPage, using sm and page for the main list and smSearch and page1 for the search list.

The test should pin down the reported case. The owner opens the screen and searches for the lapsed member. The member is deleted through the API, then smSearch's refresh listener fires. rvSearch must end up empty.